The gift-bag detail screen misbehaves when the server refuses the detail request, for example for an unknown gift id. The "get" button is re-enabled once requests finish, even though no gift details were loaded. Tapping it, or sharing the gift to Weibo or WeChat Moments, can then crash on the missing data. Also, gifts whose status is 2 do nothing when their button is tapped, while status 3 runs the reservation flow. When no details load, the button should stay disabled and sharing should still work. Status 2 should behave like status 3, as the list screens will.

Today the case 0 response handler parses the content straight into `GiftBagBean.GiftBagInfo` with `New.parseInfo` and never looks at whether the server reported success. `allRequestFinished` then calls `lv_get.setEnabled(true)` no matter what happened. So a failure response either leaves `giftBaginfo` null or fills it from an error payload, and the button still comes back live. The click handler and both share paths then dereference `giftBaginfo`. `sp.setImageUrl(giftBaginfo.getIcon())` for Weibo and `sp1.setImageUrl(giftBaginfo.getIcon())` for WeChat throw a NullPointerException when it is null.

I will first parse the content as `BaseBean` and check `isSuccess()`. Only when that passes do I call `parseInfo`; otherwise `giftBaginfo` is set to null. That keeps a single place where "no usable detail" is decided. `allRequestFinished` can then simply enable the button when `giftBaginfo != null`. I could catch exceptions around `parseInfo` or check individual fields instead, but the envelope's success flag is the server's own statement that the request failed, and it matches how the other screens read `getMsg`/success. `hidePbar()` still runs either way, and the existing `if (giftBaginfo != null)` branch is already there to skip the UI filling.

Sharing can be opened from the menu whether or not details loaded, so both `setImageUrl` calls get a null guard. They pass null rather than aborting the share, so the text and URL still go out.

In the get-result switch, status 2 falls through to the status 3 branch: set the JPush tag from the gift name and send the reservation request. The list screens are getting the same fall-through. That branch uses `giftBaginfo.getGiftname()`. It is only reachable from the button, which now stays disabled without details, so that should hold. I should still check whether anything else can reach it while `giftBaginfo` is null.

A test should open the detail screen with an id the server doesn't know. It should wait for the failed load to settle, then assert that `lv_get` is not enabled. Ideally it also checks that sharing in that state does not throw.